Our Robolectric tests carry several private copies of the same touch and setup helpers. The background test has its own drag routine that builds down, move and up events, which duplicates the stroke helper the brush tests already use. These copies drift apart and clutter each test class. Use one shared set of touch and editor-opening helpers across the test suite, with the crop assertions unchanged.

Right now BackgroundTest defines a static drag(view, x0, y0, x1, y1). It takes one uptimeMillis timestamp and dispatches an ACTION_DOWN at the start point, then an ACTION_MOVE and an ACTION_UP at the end point. BrushPanelsTest already has a static stroke(View, float...) that touches down at the first point, moves through the rest and lifts at the last. At the same time, BrushPanelsTest's own open and click helpers and StickerTest's editor setup are being moved over to EditorPanelsTest.openEditor and EditorPanelsTest.click. So the crop test should use the shared stroke helper and not keep its own variant.

I'm not adding a new shared touch utility. I'll call BrushPanelsTest.stroke directly. To reproduce drag's event sequence (a down at the corner, a move to the centre, an up at the centre), I pass the image centre twice after the bottom-right corner, so the move and the lift both land on the centre. The exact event timing may differ from drag's, which is probably fine for the crop view. Once drag is gone, the SystemClock and MotionEvent imports are unused and should go. The existing test still has to show that dragging the corner to the centre and pressing cropDone leaves a 50-pixel-wide background. That assertion pins down that the shared helper drives CropView the same way drag did.